ShareDialog keeps the chosen share platform in a property called shareTitle. The name reads as though it were the text title of the share, which it is not, and that invites misuse. The property should get a name that says it holds the target platform, and every caller should follow.

In ShareDialog, shareContent builds an OnekeyShare and passes shareTitle to setPlatform. It sets the actual title separately with the literal "标题". The Wechat and WechatMoments share actions assign Wechat.NAME and WechatMoments.NAME to shareTitle before calling saveOrShare. So the property already carries a platform identifier, and the only problem is that its name suggests a title. That is confusing right next to the setTitle call.

I'll rename it to sharePlatform. Behaviour should not change: still a public var with an empty-string default, read in the same place. The alternative of adding a setter or a platform enum doesn't seem worth it. The actions already pass SDK-provided NAME constants. Because the property is public, WechatShareAction and WechatMomentsShareAction must be updated, and I should search the project for any other writer of shareTitle. The compiler will catch anything I miss. There is no new behaviour to test. An existing share flow should still reach the chosen platform.